TripDialog has small readability problems that make it harder to maintain. It uses throwaway locals that are read only once. It passes a bare 0 as a color, so the reader needs a comment to know it means transparent. One constructor names a SchedulerStarter parameter "mainCallback", which says nothing about its type or role. Another constructor has redundant casts and a stray pair of parentheses. I want these tidied so each spot says what it means directly. Runtime behavior must not change: the same QR rendering, bounds updates, dialog background and stored fields.

This is a readability pass on TripDialog, and behavior must stay the same throughout. Several spots carry noise. The QR block copies currentBill.getQr() into a local qrCode just to pass it to the QrCodeGenerator constructor. updateBounds stores DragDirection.HORIZONTAL_AND_VERTICAL in a local named both and compares it once. Inlining both keeps the same reference comparison against the cast this.direction, and the HORIZONTAL branch and the rest of the else chain stay as they are. For the QR, the non-null and non-blank check already guards the call, so reading getQr() twice gives the same value, assuming the getter is a plain accessor. It probably is, but I should confirm that.

The station dialog sets its window background with new ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is that same integer, so the rendering is identical. Using the named constant lets the comment shrink to describing intent instead of decoding a literal. I'll keep the comment about only the layout's own background being drawn. I'm leaving the odd read-then-write of the window attributes alone, since changing it is not a tidy-up.

In the seven-argument-type constructor, the parameter mainCallback is a SchedulerStarter and is assigned to this.bill. Renaming it to schedulerStarter makes the signature self-describing. A constructor parameter name is not part of the binary interface, so callers are unaffected. The type-setting, the null checks on context and config, and the ReportLocator and CrashReportFileNameParser creation all stay unchanged.

In the four-argument constructor, the results of Preconditions.checkNotNull are cast to String and List before being stored. The casts only help readability if checkNotNull returns its argument with the same static type. If it is the usual generic identity helper, the casts are redundant. The fields they are assigned to probably have an Object-like type, given that later lines cast this.dialog back to String. If so, dropping the casts still compiles and only loses a pointless check. I need to look at Preconditions' signature before removing them. The parentheses around sb.toString() are pure noise. I'm keeping the explicit casts inside the StringBuilder appends, because they do select the String overload and matter if the fields are typed loosely.

No other files need to change. Tests should pin down the following:
- The four-argument constructor still throws on a null authority, package or certificate list.
- That constructor still builds binding as authority, dash, package, dash, query.
- updateBounds still honors each DragDirection: full bounds for both directions, and top and bottom preserved for horizontal.
- The dialog window background is still transparent.
- A blank QR string still leaves the image hidden.